The usage log entries are not always valid JSON. On a device set to a locale with a decimal comma, such as German, numbers like activeDuration come out as "0,00". A user name or error description containing quotes, backslashes or a newline breaks the entry too. If the last line of the log file can't be read, the next openApp or closeApp event is silently dropped. Every entry should parse as JSON whatever the locale and text, with sensible durations, and a damaged last line should not cost us events.

Today writeLog builds each entry with String.format and the default locale, so every %.2f follows the device's decimal separator. The SimpleDateFormat has no locale and uses the device time zone, yet createdAt is written with a trailing Z. userName is placed between quotes with no escaping. activeDuration is a long divided by 1000, so fractions are lost. If no openApp was logged by this instance, startTimeMillis is still -1 and the closeApp duration comes out huge. When the open/close branch reads the last line and that throws, the empty catch means nothing is saved.

The fix is to pass Locale.US to every String.format and to the date format, and to set the date format to UTC so the Z is true. I'll quote the name with JSONObject.quote. I could rewrite everything with JSONObject, but quoting is a smaller step and keeps the existing field order. Durations should divide by 1000f, and closeApp should only compute a duration when startTimeMillis isn't -1. The catch should still save the entry. The error description needs the same escaping as the name, so I must check errorFormat. The reader in the file-reading path should also be closed. ActivityManagerImpl builds its post the same way, so its userName needs escaping there as well.

The test should set Locale.GERMANY and store a name with quotes and a backslash. It then writes a start, an error whose description has quotes and a newline, and an end. Every line in the logs directory should parse as a JSONObject once any leading comma is stripped, giving three entries. The name and description should read back unchanged, and the last entry should be closeApp with activeDuration under 60. Next it appends a broken line and logs another start, then checks that an openApp entry appears after the broken text. The default locale is restored in a finally block.